The concrete binding class for the expanded profile header layout (me_dash_header_test1831) is named ProfileHeaderBinding2. That name hides its link to ExpandedProfileHeaderBinding and breaks the usual base-plus-Impl naming. Rename it so the relationship is obvious, with the header inflating exactly as before.

Right now the mapper's case 260 checks for the tag "layout/me_dash_header_test1831_0" and constructs ProfileHeaderBinding2. That class extends ExpandedProfileHeaderBinding. The base class's doc comment also names ProfileHeaderBinding2 as the class that binds it. Most other generated bindings imported here follow the Impl suffix pattern, though ProfileDialogBinding does not, so the odd name is not the only outlier. I'm moving the class to ExpandedProfileHeaderBindingImpl, renaming both of its constructors, and updating the base class comment. I'm doing a rename rather than adding a subclass or an alias because two types for one layout would only add confusion.

In the mapper, the import and the instantiation in case 260 have to follow the rename. The tag string and the IllegalArgumentException message stay as they are. I still need to search for any other references to ProfileHeaderBinding2. A test should inflate me_dash_header_test1831 through the mapper and assert that it returns an ExpandedProfileHeaderBindingImpl. A second test should check that a wrong tag still throws.